The identify-status section of the user detail profile uses camelCase view ids such as ivIdCardStatus, masterGroup and tvRealPersonDes. The rest of the project's resources use snake_case, so this layout is inconsistent and harder to search and maintain. The ids in this section should follow the snake_case convention, and the screen should still bind and show every view as it does today.

The binding class for the identify-status item looks up seven children with ViewBindings.findChildViewById. These are the two status ImageViews, the three EducationIdentifyView groups (undergraduate, master, phd) and the two description TextViews. Each lookup goes through an R.id constant named in camelCase. Before each lookup the code stores that id in a local variable. If a view is missing, it breaks out of the missingId block so the id can be reported by name. Because the lookup rests entirely on the R.id names, renaming the ids in the layout XML to snake_case (iv_id_card_status, iv_real_person_status, master_group, phd_group, tv_id_card_des, tv_real_person_des, undergraduate_group) means every reference here has to follow. Otherwise the build fails, or a lookup comes back null and hits missingId.

I am renaming the ids in the layout rather than keeping the old camelCase ids as aliases, so that one convention holds. The Java field names, such as ivIdCardStatus and masterGroup, stay camelCase, so callers of the binding should not change. I still need to check any code that refers to the old R.id names directly, such as constraint references inside the layout, findViewById calls, or other layouts that include this one, and update them too. A test should inflate and bind this layout and confirm it does not throw from the missingId path, with all seven views non-null.